The new-patient and notification code in MainActivity is longer than it needs to be. Every clinic, therapist and program list is first turned into a separate array of names and only then wrapped in a spinner. The notification handler spreads a single call over a braced block, and the form values are read through a chain of toString() calls. I want this tightened with no change in behaviour: same dialog, same spinners, same JSON posted, same URL opened on a notification tap. The test suite should also be merged into fewer tests that still cover the same ground.

Today onNewIntent checks for the "PELVITRA_NOTIFICATION" action and, inside a braced block, opens baseUrl() plus the intent's "action_url" extra. The new-patient dialog calls spinner(names(clinics)), and the same for therapists and programs. names is a static helper that collects each entry's "name" string into an array, and it is used for nothing except feeding spinner. When the form is saved, each EditText is read with getText().toString() before the value goes into the JSONObject sent to "/api/mobile/patients".

I'll replace the static names helper with a spinner overload that takes the JSONArray, builds the same array of names and passes it to the existing varargs spinner. The call sites then read spinner(clinics), spinner(therapists) and spinner(programs). The overload has to be an instance method because the spinner it calls builds a view. Nothing else uses names, but I still want to search the project before removing it. Keeping names and inlining its result would leave the wrapping repeated at all three call sites, so the overload is the cleaner option. The onNewIntent block becomes a single-line if. The form reads become "" + field.getText(). String concatenation calls toString() on the Editable, so the posted strings don't change. If getText() ever returned null, this would send the text "null" where the old code would have failed, but an EditText normally never returns null. id(entries, spinner) and the empty-name check stay as they are.

For the tests, the channel and button assertions move into the new-patient test. That test now sets up one activity, checks the channel name together with the button text, points base_url at the portal stub, and then runs the empty and "Berg" last names. The token check moves into the notification test. The tests should still pin down the channel id and PELVITRA_NOTIFICATION action on every notification, separate action_url values for "/a" and "/b", the fallback "/notifications" entry, and the posted clinic, therapist and program ids.